Colour lookups from the Material colour scheme are scattered across the Compose content classes, and the calls disagree: one uses `m1801getPrimary0d7_KjU`, others `getPrimary_0d7_KjU`. The chat send icon's onPrimary tint should come from one shared, consistent accessor, so colour reads stay correct and easy to maintain.

`ChatSendIconLambda` tints the send icon by calling `getOnPrimary_0d7_KjU()` directly on the `ColorScheme` from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. Sibling content classes do the same for primary, onPrimaryContainer and surface. `CheckCircleIconContent` calls `m1801getPrimary0d7_KjU`, while others call `getPrimary_0d7_KjU`. Every call site is bound to the scheme's exact getter name, and those names already differ. I could fix each name by hand, but the fragile calls would stay spread across the code. Instead, each site should pass the scheme to a single static helper in `app.compose` that returns the colour.

The scheme must still be read from the composer on every composition, so a theme change still recolours the icon. The content description "Send", the null modifier and the 48 and 4 arguments stay as they are. The helper needs onPrimary, primary, onPrimaryContainer and surface accessors, and every sibling site moves over with this one. A test should render the send icon under a custom theme, check that the tint equals that theme's onPrimary, and check that it updates after the theme switches.